Picking a gallery photo whose content provider returns no cursor crashes the POI edit screen. It should instead show the usual "image path is null" alert and add nothing. Separately, the photo-sync broadcast receiver that is registered when a server photo starts syncing outlives the screen, so it leaks after the screen is destroyed.

In the gallery branch of the activity result handler, the code queries the content resolver for the picked URI's DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor with no check. A provider can return null from query, and then this throws before the existing null-path alert is reached. I will start imgPath at null and read it only when the cursor exists, closing the cursor in a finally block. A missing cursor then falls through to the same Papago alert and the break, with no separate error path. The test should pick a URI from an unknown authority and assert that the ImagePathNull message appears and that photoFlipper gets no child.

For the receiver: syncReceiver is registered only when loadPoi starts a photo sync, so onDestroy cannot simply unregister it. I will call unregisterReceiver and catch the IllegalArgumentException that the not-registered case throws. I prefer this to adding a flag that could drift out of step with registration. The test should add an account and a POI with a server photo. It should count one listener after setup and zero after destroy.